In the HGT service form, if a user picks both an hour and a minute for the earliest pickup time or the earliest delivery time but leaves that time's date picker empty, saving the service fails with an exception rather than giving any feedback. The user should see the usual delivery-time validation message and be able to fix the missing date. The same missing-date problem exists in the Bring delivery-time service and should behave the same way there.

Right now, once both the hour and minute combo boxes for ept are non-blank, the code clears the red border and immediately calls etpDate.getValue().format(DateTimeFormatter.ISO_DATE), then concatenates the hour and minute and passes the string to TimeUtil.formatTimeStandardISO8601. The edt branch does the same with edtDate. Nothing checks whether a date was chosen, so an empty DatePicker returns null and the format call throws a NullPointerException. The user gets no message, and the service is probably never added.

The nearby half-filled hour/minute checks already report problems through cceu.appendErrorMessage into msgDeliveryTime. I'll follow that pattern: when the date is null, append the "TimeMessage" text from CustomConsignmentController.instance.messageLanguage, and build and format the string only when a date exists. That keeps one message area and one text for every time problem. Defaulting to today's date would hide the user's mistake, so I won't do that. Catching the exception around the format call would also be clumsier than a plain null check. ept or edt then keeps whatever value it had before. The comment after these blocks says the service is still added when one side is empty, so behaviour there stays the same. The Bring controller has the identical dte/dtl pattern with TimeUtil.formatDeliveryTime and needs the same guard.

A test should cover four cases: hour and minute set with no date gives the TimeMessage error and no exception, for each of ept and edt; a full date, hour and minute still gives the same formatted ISO 8601 value as before; and all fields empty adds no message from this check.